Several activities, including this paged order-history screen, still rely on the project's own helpers for resolving color resources and for building request URLs. These helpers duplicate what widely used libraries already provide and are an extra thing to maintain. I want these screens to stop depending on them, so the helpers can eventually be retired, while title-bar colors and request URLs stay exactly as they are.

Today `HistoricalOrderActivity` uses `ContextColorUtils.getColor` to get the white title-bar background and the `black_text` title color. In `loadPage` it builds the history-notes endpoint with `UrlUtils.concat(getMix(), "/mix/orderProcess/getHistoryNotes")`. AndroidX's `ContextCompat.getColor(context, id)` does the color lookup directly. For the URL, commons-lang3 `StringUtils.join` with no separator simply glues `getMix()` and the path together. That is probably what `concat` does, so the resulting URL should not change. Here I can pass the two strings as varargs. The sibling activities, `OrderListNewActivity`, `EndDateRemindActivity` and `KaiPanActivity`, pass a `String[]` instead, and both forms join with an empty separator. I only swap imports and call sites. The paging, the token, `carid` and the `curPage` params stay the same.

One edge case needs a look. If `getMix()` is ever null, `StringUtils.join` turns the null into an empty string, and I should check whether the old helper behaved the same. I also need to confirm that the build already declares the androidx core and commons-lang3 dependencies. The other screens that still import the old helpers must move over too before the helpers can go. A test should check that the requested URL equals `getMix()` plus the path, and that the title colors match the resource values.